Several test classes and the StartApp launcher each carry their own private helper that walks a view tree: collecting visible texts, finding covers, gathering views of a type. Other helpers, such as copying a directory tree or sending touch events, are duplicated too. The copies differ in small ways and drift apart. Walking the tree should behave the same everywhere, so one fix covers every caller.

StartApp currently uses its own recursive collectTexts. It returns early on any view that is not VISIBLE, which prunes that whole subtree. It appends the text of every non-empty TextView and recurses into ViewGroup children. ReaderTest already has a generic views(view, type) walker, and LibraryTest and AccountTest hand-roll their own recursion for CoverView. I want a single typed walker on FreshApp. StartApp then iterates the TextViews it returns and keeps each one that isShown() and has non-empty text. That lets me drop collectTexts and the ViewGroup import.

Since the walker no longer prunes hidden subtrees, visibility has to be judged per view. isShown() checks the view and its ancestors, which matches the old pruning. It also depends on the parent chain ending properly, so I need to check that the manually measured and laid-out root in StartApp still reports shown. If it doesn't, the printed list comes out empty. The printed order should stay depth-first pre-order, provided the shared walker visits a node before its children. The same move covers the other classes. AccountTest's cover lookup and LibraryTest's cover collection use the shared walker with a VISIBLE check. ReaderTest imports copy, touch and views statically. LibraryTest's copyContent uses the shared copy. Tests should check that the covers and the texts found are the same as before.